The start-and-navigation tests cover the drawer's titles and the screens each entry opens, but two things go unchecked. First, nobody checks that the header logo and the drawer row icons actually render, so a broken image resource would slip through. Second, if the user changes the theme in Settings and comes back, the main screen should restart so the new theme takes effect. Nothing currently guards that behaviour either. I want both pinned down by tests so regressions in branding or theme switching are caught before release.

StartTest currently opens the drawer and checks the list of entry titles and the version text in the header. It confirms that VicIncidentListFragment is shown first and walks each drawer entry to its fragment or activity, with Settings launching SettingsActivity. It never looks at images. The header's R.id.imageView and each row's R.id.image icon could be unset or point at the wrong drawable and every assertion would still pass. I mean to check that the header shows R.drawable.logo_qld and that the first drawer row (Current Fires) uses R.drawable.goingfire. Robolectric's shadowOf on a Drawable gives getCreatedFromResId, which is a cleaner check than comparing bitmaps. For the row I inflate it through drawer.getAdapter().getView(0, null, drawer), so the assertion does not depend on layout having run. That needs imports for ImageView and PreferenceManager.

For the theme, the real scenario is that the user leaves the main activity for Settings, flips the "theme" preference, and returns. I model that with the ActivityController from CurrentFiresTest.start(): pause and stop, write "light" to the default shared preferences with commit() so it is synchronous, then restart, start and resume. What the test should pin down is what the user sees. The activity is finishing, and the next started activity is VicMainActivity itself. That is the restart, rather than a recreate() call, which would be harder to observe under Robolectric. I probably still need to confirm that the activity compares the theme it was created with against the stored one at restart or resume time. If it only checks in onCreate, this test exposes that.

Edge cases worth remembering are that an unchanged theme must not cause a restart loop, and that changing the preference while the activity is stopped rather than merely paused must still be noticed. I'll widen the class javadoc to mention the restart on a new theme.